The authority tip dialog in the order module no longer builds against its surroundings. Its binding class still calls the view model's old getter for the right-hand button text, still stores the view model in a field the base binding seems to have renamed, and uses view names (titleView, leftView, rightView, contentView) that differ from the base class's names for the same four slots. The binding needs to line up with the current view model and base binding again, with the dialog behaving exactly as before: same texts in the same views, same click handling.

Right now DialogAuthorityTipBindingImpl assigns and reads mViewModel in three places: setViewModel, executeBindings and _internalCallbackOnClick. For the right-hand button it calls viewModel.getRightText(), registers the result in slot 1 and puts its value into rightView. The view-setting code refers to titleView, leftView, rightView and contentView. The onFieldChange comment and the 0x32 block comment both still name getRightText.

The cause is a set of renames around this class. The order module's AuthorityTipViewModel in cn.seldenor.order.dialog now probably exposes the button text as getActionText, and the DialogAuthorityTipBinding base class probably holds the view model as viewModel and calls the four text views titleText, cancelText, confirmText and contentText. I need to confirm both in the base class and the view model before editing. The app module's AuthorityTipViewModel is a separate class in another package with different getters, and this binding does not use it.

I could rename every use of titleView and the other three names to the base class's names, but those uses are spread across executeBindings. Instead I add four private final TextView fields with the old names, set from titleText, cancelText, confirmText and contentText. Java runs instance field initializers after the super constructor returns, so the base fields already hold the inflated views when the aliases are assigned, and each alias points at the same object. For the view model, executeBindings and _internalCallbackOnClick both declare a local named viewModel, which would shadow the field. So those reads must be written as this.viewModel, not a bare viewModel. setViewModel writes this.viewModel and leaves the dirty-flag handling as it is. The getter call becomes getActionText. It keeps slot 1 and the 0x32 mask, and I update the comments to match.

Edge cases: when the view model is null, the existing null checks still skip the getter and pass null to updateRegistration(1, ...), which clears the slot. That path is unchanged. The slot order in onFieldChange (0 remark, 1 action, 2 title, 3 status) has to stay as updateRegistration uses it. Otherwise a change to the action text would mark the wrong dirty bit.

Other code still needs a look. The layout XML for this dialog should use the new getter name so later builds agree with this class. Any code that sets or reads the old view model field by its former name needs checking. A test should inflate the dialog, bind an AuthorityTipViewModel, and assert that the action text appears in the confirm view. It should also assert that changing that field after binding updates the view through slot 1, and that both click callbacks still reach the view model when it is set and do nothing when it is null.